MainActivity carries several redundant casts and conversions that lint flags and that make the code noisier to read. The result of findViewById is cast to AdView even though the generic return type already fits. Elements of the String array returned by json.getContact get .toString() called on them before Integer.valueOf. An int width is boxed through Integer.valueOf only to be unboxed again in arithmetic. I want these cleaned up so the warnings go away and the code reads plainly. Behaviour must stay exactly as it is: same parsing, same tags, same button positioning.

In onCreate, findViewById(R.id.adView) is cast to AdView, but with current support libraries findViewById is generic and infers the target type, so the cast adds nothing. In the runnable logic, getJson is a String[] from json.getContact(aState), and every access like getJson[7].toString() just returns the same string before it goes to Integer.valueOf. The b2 positioning computes width - Integer.valueOf(b2.getWidth()), which boxes an int into an Integer and immediately unboxes it for the subtraction.

I'll drop the cast, remove each .toString() on the getJson elements, and subtract b2.getWidth() directly. Parsing behaviour is unchanged. For a null element, toString() threw a NullPointerException before. Now Integer.valueOf(null) throws a NumberFormatException instead, so the exception type in that edge case differs slightly. Non-numeric input still throws NumberFormatException as before. The comment notes that the non-short-circuit & parses all three fields, and that stays true, because I'm not touching the & operators. The Integer results stored via setTag remain boxed Integers, so anything reading the tags back should still see the same type. I'd still glance at those readers. I considered switching to Integer.parseInt to avoid boxing in the comparisons, but setTag wants an object anyway, and mixing styles goes beyond a cleanup. The float arithmetic for newX is the same int-to-float promotion, just without the round trip.

Nothing else should need changing. A test, or at least a manual run, should check that a state whose index 7 is positive still auto-advances. It should also check that the "..." button appears only when index 8 is positive and indices 4 and 5 are both below 1, that b2 still sits at the right edge, and that the banner ad still loads.